The entry iterator's equals and hashCode methods, along with the entry set view, use meaningless local names such as flag, flag1, obj, obj1, i and j. This makes the Map.Entry contract logic hard to read and review. Rename these locals so the code says what each value is: key, value, their hashes, and whether the entry matched. Behaviour must not change.

In EntryIterator, equals first throws IllegalStateException when Map.Entry objects cannot be retained, and then checks whether the argument is a Map.Entry. It then compares the argument's key and value against map.getValue(index, 0) and map.getValue(index, 1) with ArrayUtils.objectsEqual, and returns a boolean held in flag1. hashCode reads the same two slots into obj and obj1, maps null to 0 and otherwise calls hashCode, and returns i ^ j. The logic is right, but names like flag and obj1 hide that column 0 is the key and column 1 is the value. That makes it harder to confirm the XOR follows the Map.Entry hashCode contract.

I'm doing a pure rename, not a rewrite. Collapsing the branches into ternaries or an early return would read better, but it would turn a rename into a structural change. Keeping the control flow identical keeps the review trivial. The names I'm using are isEntry, equal, key, value, keyHash and valueHash. EntrySetView gets the same treatment in addAll, contains and hashCode so both classes use one vocabulary. Nothing outside these method bodies changes. Existing tests should pin that equals and hashCode stay unchanged: null keys and values, a non-entry argument, and the key-hash-3, value-hash-5 case producing 6.